The XSD generators write the XML Schema prefix "xs" and the XML Schema namespace URI as string literals at every place they build a schema element. That is dozens of copies across the IE builder, the collectors, the type builder and the driver. The "doc" and "emcs" prefixes are also typed inline in places. The namespace settings should live in one shared place, like the other namespaces and prefixes already do. That way the prefix can be changed consistently, and a single mistyped copy cannot produce a schema with mixed prefixes. Generated output must stay the same.

In IeXsdBuilder, every XML Schema construct is built as a JDOM Element with the literal prefix "xs" and the literal URI for the 2001 XML Schema namespace. This covers the schema root, import/include, element, complexType, sequence, group, annotation and documentation. The project already has NSConstants, which holds the other namespaces and prefixes: CDT_NS, TCL_NS, DOC_NS, DOC_PR, IE_PR_SEP and the schema-location formats. The XSD namespace is the main piece of namespace configuration still spread around as raw strings. The sibling classes repeat the same pattern: IeSdgCollector, IeDiCollector, TypeXsdBuilder, and the simpleType lookup in IeXsdBuilderDriver. TypeXsdBuilder also spells "doc" and "emcs" inline, while NSConstants already holds their URIs.

The risk is not only tidiness. In JDOM a namespace is a prefix paired with a URI. If one copy of the URI is mistyped, that element silently lands in a different namespace. A differently spelled prefix with the same URI gives inconsistent prefixes in the output. The driver's getChildren("simpleType", ...) lookup matches on the namespace URI. It depends on the builders and the lookup agreeing, and today nothing enforces that agreement.

The fix is to add an XSD prefix and an XSD namespace constant to NSConstants, next to the existing ones, and use them everywhere. I could build one static Namespace object and pass it to the Element constructor instead. But the surrounding code consistently uses the (name, prefix, uri) string constructor and builds Namespace objects from NSConstants pairs. Keeping two string constants fits that style and keeps each call site a mechanical swap. I also don't want to add a helper that hides element creation, because the calls are spread across several classes and their structure should stay recognisable. In TypeXsdBuilder I'll use the existing DOC_PR for "doc". For "emcs" I'll probably need a matching EMCS_PR constant if none exists yet, so I should check NSConstants.

The values must be exactly "xs" and the current URI string, character for character. Otherwise every generated schema changes, and the driver's lookup against already-generated files breaks. The change in IeXsdBuilder is purely a replacement. The control flow stays the same: the USE_IMPORT branches choosing import vs include, the unconditional CDG include, and the USE_NAMESPACES handling in createSchemaRoot. The description elements built with NSConstants.DOC_PR in the annotation builders already use constants and need no change.

Beyond IeXsdBuilder, the same replacement has to be applied to IeSdgCollector, IeDiCollector (including createTypesSchemaRoot), TypeXsdBuilder and IeXsdBuilderDriver. Other generator classes probably use the same literals too, so I should search the project for remaining copies of the URI and of "xs" used as a prefix. Any copy left behind would bring back the inconsistency this change is meant to remove.

For testing, the key property is that the generated output does not change. I want a test that generates the IE, SDG, DI and type schemas for a representative message, with namespaces and imports both enabled and disabled. It should compare them with the output from before the change, or at least assert that the root schema element and its children have prefix "xs" and the XML Schema URI. A small assertion on the constant values themselves would also catch an accidental edit later. The driver's simpleType extraction should still find the same set of types.